A helper class in the androidx.fragment.app package carries the unclear name b0_2, and its methods are called d and c. Calls to it in the select-image activities do not say what they do. The helper should get descriptive names so its call sites read clearly.

In this activity, when an SNS bookmark's file is not yet under StoragePaths.snsSharePaths for its page, the code calls b0_2.d(mediaUrls, sns.description). It chains append of the share path onto the result and hands that, with sns.label and filePaths, to ParcelAndListHelper.appendAndCollect. Going by that use, d probably adds the description to the URL list and returns a fresh StringBuilder. Elsewhere, c probably appends two values to a given builder and returns the string. Neither name says any of this, so I am renaming the class to CartAndText, d to addAndNewBuilder and c to append.

I am renaming rather than wrapping, so no alias of the old names is left behind. This means every import and call site must move together. That includes the other select-image activities: Diagonal, MetalFrame, CanvasFrame, LandOnePhoto, PhotoBook and the other GalriLio file, plus any other users I still need to find. Behaviour must not change. A test should check that a missing file still queues one URL and one matching path at the same index, so the download loop keeps pairing them correctly.